When dining search results are served from the repository's prefetch cache instead of the network, they never reach the search page. The view model maps the cached result into page rows, but nothing subscribes to that mapping, so it never runs and the list stays empty or waits for data that is never fetched. Cached results should arrive through the same list update the page already observes for network results, for as long as the view model lives, and the subscription to the repository should end when the view model is cleared.

Today `prefetchedResultLD` is a `MediatorLiveData` that adds `repository.getResultLiveData()` as a source and maps each non-null result through `H0(this)` (an unclearly named mapper). A `MediatorLiveData` only subscribes to its sources while it has an active observer of its own. No page observes `prefetchedResultLD`, so the source callback never fires. When the repository serves a cached result, it skips the network, and the mapped rows go nowhere.

I could ask the page to observe `prefetchedResultLD`, but that adds a second channel the UI must know about, for data that is just another list update. I would rather have the view model subscribe to the repository's LiveData itself with `observeForever`, and write the mapped value into `universalListUpdateEvent`, which the page presumably already consumes for network results. The mapper returns `Resource<*>`, so I need an unchecked cast to `Resource<List<UniversalRvData>>`. That cast is probably sound, because the mapper produces rows, but it is worth confirming. Once nothing else references the mediator, I can drop it and its import.

Ordering matters. `observeForever` delivers a value that is already set synchronously, so the observer can run during construction. Kotlin runs property initializers and `init` blocks in declaration order. The `init` block therefore has to come after every field the mapping or the list update might touch, including the paging state, the expanded-ids set and the collapsed and expanded data maps. I will leave a comment there saying why. A null result still means nothing was prefetched, and it must stay a no-op so the network path proceeds. Because `observeForever` outlives any lifecycle, `onCleared` has to call `removeObserver` before it cancels the data fetcher. Otherwise the repository keeps a reference to a dead view model and could push updates into it.

A test should build the view model with a repository whose result LiveData already holds a value, and assert that `universalListUpdateEvent` receives the mapped resource during construction without throwing. It should check that a null result leaves the event untouched. It should also check that after `onCleared`, new values on the repository's LiveData no longer reach the view model.